The new-friend screen no longer lines up with the shared utility code it depends on. It still calls the old JSON helper, the old view-visibility helper and an unclearly named method, `b()`, on the Lottie animation view. Other classes in the app are moving to the current utility names, and this screen should do the same so it builds against them. Nothing the user sees should change. Quick-reply messages should still be cached and restored as before, the quick-reply panel should show and hide as it does now, and the entry animation should still play.

Right now `NewFriendActivity` imports `GsonUtil`. It uses that class to read the cached handy-message list from the "MONKEY_CHAT_HANDY_MESSAGES" preference with a `TypeToken<List<String>>`, and to write the fetched list back with the "MONKEY_CHAT_HANDY_MESSAGES_TIME" timestamp. It shows and hides `handyMessageView` through `ViewUtils.setVisible`. The entry runnable sets "new_friend.json" on `mNewFriendLottie` and then calls `b()`. It is unclear what that name means, but from context it starts the animation.

The JSON helper is being moved to `JsonUtils` across the codebase. The story model, `DBMessage`, the `ImageCard` converter, `ResourceCache` and `TextChatActivity` are all to call `JsonUtils.toJson` and `JsonUtils.fromJson` with the same arguments they used before. Unless this screen follows, it is left on a name the rest of the code has dropped.

The plan is a straight rename at each call site, with no extra logic. I switch the import and both JSON calls to `JsonUtils` and keep the existing cast to `List<String>`. I replace the three `setVisible` calls with `ViewUtils.setVisibilityChanged`, passing the same boolean. I replace `b()` with `playAnimation()`, which says plainly what the call does. I am not adding a local JSON wrapper or an adapter that forwards to the old names. That would split the codebase, while every other caller in this set goes straight to `JsonUtils`.

Before I rely on these, I still need to check a few things. `JsonUtils.fromJson(String, Type)` should return something the existing cast accepts, and it should handle malformed stored JSON the way the old helper did. `setVisibilityChanged` should treat true as visible, just as `setVisible` did. `playAnimation()` should start playback the way `b()` did. Further files change too, so I also need to look for any remaining `GsonUtil` or `setVisible` callers elsewhere in the project.

A test should cover three things. First, a list of strings written to the preference can be read back unchanged. Second, an empty or missing value leaves `handyMsgs` null. Third, the panel becomes visible when there are no messages to display and hidden after a message is picked. The entry animation should also still run and set the Lottie view to `VISIBLE`.